The location lookup currently depends on its caller to confirm location permission first. Only one entry point, the application's startLocation, does that check. The location utility itself asks the system for providers and fixes without any permission check. The guard should live where the location work happens, so that every caller gets nothing looked up or registered until fine or coarse permission is granted.

Right now TgApplication.startLocation checks PermissionUtils for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. The comment above it says this is needed because LocationSystemUtils queries LocationManager with no check of its own. Any other path into LocationSystemUtils skips that guard. I want the check inside LocationSystemUtils itself. It goes right before it fetches the LocationManager and enumerates providers, and it uses ActivityCompat.checkSelfPermission against mContext, returning when both permissions are missing. Once that is in place, the check in startLocation and its comment are redundant, and the Manifest and PermissionUtils imports can go with them. The new check sits after the existing early branch that calls updateLocation and returns, so that branch keeps its current behaviour.

The test in ServicesTest should cover both halves. First, with last-known fixes set for GPS and network but no permission granted, calling startLocation reports nothing. Then, after granting permission, the existing assertions run again: with both providers disabled nothing is reported, and once they are enabled GPS is preferred over network.